The SDK tests each build their own do-nothing InitListener and pass it to Sdk.start, then go straight on. Init stores the advertising id just before it asks the server for the user id, and that happens later on the SDK's handler. So tests can run ahead of init and flake, and some tests work around this with their own latches. I want starting the SDK in a test to be a single call that returns only once init has reached that point. The duplicated listener boilerplate should go away.

Today the test helper Sdk.start takes an android id, a config and an InitListener. It writes ANDROID_ID, calls ChannelSdk.init and returns at once. Every caller builds the same empty anonymous InitListener, so nothing waits for init. Init stores the advertising id just before it sends the user-id request, and the common parameters need that id. A test that reports at once, for example through ZFLogReport.logReport, can therefore race init. RequestBasesTest deals with this by hand: it counts a latch down in doBackgroundOnInting. ReferrerReportTest posts a countDown to ChannelSdk's handler and awaits it. SdkDataFetcherTest does its own stub and ANDROID_ID setup with an empty listener.

I want a two-argument overload of Sdk.start that supplies the listener itself. That listener counts a latch down in doBackgroundOnInting, and the overload asserts the await within 10 seconds. That callback already serves as the signal in RequestBasesTest, so reusing it keeps one known meaning of "init is far enough along". Waiting for doSomethingAfterInit instead would depend on the server's answer, and the offline tests would not get one. The ReferrerReportTest test that sets the stub unreachable and the network off must still reach doBackgroundOnInting. That callback fires as the request goes out, not on its result, so this should hold, but I should confirm it. The three-argument form stays for tests that need a custom listener.

Next I move LogReporterTest, LoginManagerTest, ReferrerReportTest, RequestBasesTest and SdkDataFetcherTest onto the new call and drop their listener fields, latches and now-unused imports. The two setUp methods that started StubServer themselves should take Sdk.stub instead. I need to check that the helper starts and clears the stub. The tests should still pass their existing assertions, now without races.